The holding detail page shows only the header read from the device's portfolio service. The server's stock page carries the holding's shares, cost, market value and gains, plus its buy and sell records, but none of this is read. The page should show the server's figures and list those transactions.

Today StockPageInfo's TickerGainBean and TradingListBean are empty Serializable classes, so whatever the server sends for a holding's gain and its trading list is dropped during parsing. The fragment cannot show server figures or transactions because there is nothing to read. I am giving TickerGainBean a tickerId plus holdings, costPrice, marketValue, dayGain, dayGainRatio, totalGain and totalGainRatio. TradingListBean gets tradingId, tickerId, type, amount, price, commission and date. The money fields stay Strings, as the header's HoldingDetailInfo fields they are copied into also take these values straight, and that avoids rounding before display. Type is an int, 1 for a buy and 2 for a sell, matching what TransactionRemoteBean sends.

The field names have to match the server's JSON keys exactly, so I should check them against a real response. A missing gain object has to leave the header as the portfolio service filled it, which is why HoldingDataMapper.applyTickerGain returns early when gain is null. toCashEditData maps each trading into a CashEditData row. ShareDetailFragment also changes: it switches from the header view to a RecyclerView with a TransactionDetailAdapter and handles taps on rows. A test should parse a sample page and check that the gain values replace the header's, and that each trading becomes a row with the right type, date, amount, price and commission.